The generated Custom extension types can hold their `any` content either as a raw DOM element, which is how parsed invoices keep it, or as a JAXB-bound object. Nothing checks that equality keeps these apart. Two Custom instances, one carrying DOM content and one carrying a bound class, must compare as unequal rather than being reported as equal or throwing. This should be covered for the ebInterface 4.1 invoice.

The 4.1 invoice test already reads an invoice through the round-trip helper and checks many getters. I want `equals` on `Ebi41CustomType` tested for the case where `getAny()` holds different kinds of object. For a parsed invoice, the root extension's Custom content is kept as DOM, probably an `Element`. An instance built in code can instead carry a bound class. I use `SignatureType` from the xmldsig package because it is an existing bound type that needs no setup.

The test builds an `Ebi41CustomType`, sets a new `SignatureType` as its `any`, and asserts it is not equal to `aInvoice.getInvoiceRootExtension().getCustom()`. With the parsed instance as the first argument, its `equals` is probably the one called, so the DOM-side comparison is what gets exercised. This needs the `assertNotEquals` import and the two type imports. I add the same check to the 3.0, 3.0.2, 4.0, 4.2 and 4.3 tests. Version 4.0 has two Custom types, so both are covered there.